Several classes still cast elements they read from lists, such as ETL groups, DW collectors, DM definitions and listeners, even though those lists are now typed. The redundant casts clutter the code and hide what the element types are. They should go, with no change in behaviour.

In the ETL panel, the loop over each system's getCsEtlGroupArr() casts every element to CsEtlGroupDef. The in-use check then casts the getCsDwArr() element to Collector inside a ternary whose other branch already yields a Collector through getDmArr().get(ec).getDmColl(). Since the DM branch calls getDmColl() with no cast, getDmArr() is clearly typed. The group and DW lists are probably typed the same way, so these casts do nothing at compile time or at run time. I am dropping them rather than adding suppressions or changing any declarations.

The same cleanup belongs in the DTO converter, the system details panel and the topology model. Each site needs a check that the accessor really returns a parameterised list, or for getTopologyObj() a TopologyObjI, because otherwise removing the cast breaks compilation. Nothing in the logic changes, so the real test is a clean build. Existing tests on ETL in-use detection and DTO conversion should keep passing unchanged.